When I search lessons for one word and then submit a second word with the keyboard's search key, the first word's lessons stay in the results list mixed in with the new ones. Each new search should show only the lessons that match the new word.

In LessonsFragment, a search shows the loading notification and then calls searchLesson(textSearch). Nothing clears the lessons already in the list, so results from the second search get added to the first search's results. The fix is to clear the list at the start of each search, just before searchLesson runs, so that the loading message sits over an empty list. I could clear it later, when the response arrives, but the comment there says the loading message stays until the response replaces it with results or an empty message. Clearing early means stale rows never show under that message, and an empty response still ends on a clean list.

In SearchActivityTest I extend the existing lesson search case. After opening the detail for the first word, I set "ukulele" in activity_search_edtSearch and fire onEditorAction with IME_ACTION_SEARCH. Then I wait for "Lên dây ukulele" to appear and assert that "Hợp âm Đô trưởng và La thứ" is gone. Songs need similar care: SongsCategoryFragment should register restored search results in spSongs. That probably moves which row in SongsActivityTest holds "Chiều quê", so that test's tick checks need another look.